RemoteFeatureToggle talks to Firebase Remote Config through short, unclear names: a_2.m(), a builder no.h_2.b_2() with e(0) and c(), and calls y, q, i and k. Nobody can tell what it fetches or when it uses a remote value. It should read plainly in terms of the library's real API, with behaviour unchanged.

Today the toggle lazily gets a config object from com.google.firebase.remoteconfig.a_2.m(). In init it builds settings with e(0) and c() and applies them with y. In isEnabled it calls q(feature.key).i(), compares the result to 2, and only then returns k(feature.key). Otherwise it falls back to feature.defaultValue(). The existing comment already says the remote value is used only when i() returns 2, and that fits a value's source being remote. So I can map the calls to FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0) and build(), setConfigSettingsAsync, getValue(...).source and getBoolean.

I keep the literal 2 and the zero fetch interval exactly as they are. The point is readability, not a change in behaviour. I only reword the comment to say the source is remote.

The nearby Hilt components and ProgressTracker get the same treatment of unclear names. Whether the Firebase dependency actually exposes these names still needs checking against the build.

A test should pin down two cases:
- When the value's source is 2, the remote boolean is returned.
- For any other source, feature.defaultValue() is returned.